On the forum's hot list, a pull-to-refresh should reload the focus-picture gallery at the top of the list and replace the pictures already there, so the count stays the same. Today nothing in the forum screen test checks this. A refresh that appended to the old pictures instead of replacing them would go unnoticed, and users would see the same pictures repeated in the swiper.

The forum test `forumListsThreadsAndOpensOne` builds `BBSMainActivity` and waits until the thread "东风大道堵车了吗" is on screen. It then opens the thread and drives the detail page. It never exercises the `image_swiper` ViewPager or a refresh of the list. I want it to pin down that refreshing the hot list leaves the gallery with exactly as many pages as before. If the refresh appended pictures, the adapter count would grow.

First I wait until both the thread text and `R.id.image_swiper` are present, and I record `gallery.getAdapter().getCount()`. To trigger the refresh I don't simulate the swipe gesture. I look through the support fragment manager's fragments for the one whose view contains that same swiper. That is the hot list's `BBSPagerFragment`, and I call `onRefresh()` on it directly. Matching by the view instance rather than by index matters because the pager probably holds several `BBSPagerFragment`s, and only one of them owns this gallery. Then I idle until the server has been quiet for 200 ms, so the reloaded pictures have arrived. Finally I assert the count is unchanged. The new imports this needs are Fragment, ViewPager and BBSPagerFragment. The rest of the test, opening the thread, stays as it is.